The TD-SID callback-trigger log statements in SodaResourceCallbackContinuation report no usable call-site metadata. Each one passes empty strings for the class name, method name and source file to withInjectedLogSite, and only the line number is real. Because of that, these messages ("TDSID requested by client but not available…", "No Tdsid update occurred…", "Tdsid model generated from 0->1…", "Tdsid model remains the same…", "Tdsid model updated…") cannot be traced back to their origin in the collector's logic, and they cannot be grouped with related entries. I want every one of these entries to carry full, correct log-site information.

Right now every logging call in this TD-SID block looks the same. It goes through SodaResourceCollector.logger with the "SRM.ResCollector" tag, then calls withInjectedLogSite with three empty strings around a line number: 593, 602, 607, 613 or 617. The messages themselves are fine and mark the branches clearly. The severe log fires when TDSID is requested but the optional is empty or the D() check holds. The "No Tdsid update occurred" branch is taken when tdsidOpt3 is empty. The 0->1 branch is taken when the previous optional is empty. The "remains the same" branch is taken when acyd.d reports equality. The "updated" branch covers everything else. What the entries lack is any record of where they came from.

The cause is simply the empty arguments. With an injected log site, the logger probably uses what we pass instead of working the caller out from the stack. A line number without a class or file is close to useless for filtering or for telling apart lines that happen to share a number across classes.

I'll fill in the real site. The class is the Kotlin lambda class for unusedTdsidCallbackTrigger inside collectSodaResourcesAndWriteToSodaResourcesStore, written in slash form: com/google/android/libraries/search/soda/resourcemanager/impl/SodaResourceCollector$collectSodaResourcesAndWriteToSodaResourcesStore$1$unusedTdsidCallbackTrigger$1. The method is "invokeSuspend" and the file is "SodaResourceCollector.kt". The line numbers stay as they are. One option the code suggests is to drop withInjectedLogSite and let the logger infer the site. I'm rejecting that, because it would report this Java class and its stack frames rather than the Kotlin source location these messages conceptually belong to. It would also cost a stack walk on every call. Another option is a shared helper or constant for the site. That would hide the per-call line numbers, and the injected-site form is normally meant to be a literal at each call site, so I'll write the strings out each time.

The same empty-site pattern shows up in neighbouring classes, and they should get the same treatment with their own sites. SodaResourceCollectorCoroutine uses the $1 lambda at lines 667 and 632, and its SodaEnrollmentClient call uses hasOnDeviceTdSidUtterances in SodaEnrollmentClient.java. HotwordStateCollector and TdsidStateCollector use calculateImmediateResourceStatesAwait lambdas. SynthesisRunner's clearcut warning uses the EventLoggerImpl lambda. I'll keep each class name consistent with the enclosing Kotlin lambda that owns the line, so that sibling lambdas never get each other's names.

Behaviour must not move. I won't touch the ordering in the final else branch, where triggerCallbacks runs before the log line. The branch conditions stay the same, and so do the format arguments, modelKey and locale.toLanguageTag(). Only the metadata strings change, so control flow and the number of callback invocations are unaffected.

For a test, I'd capture log records from SodaResourceCollector.logger while driving each branch: absent TDSID, previous absent, equal values, and differing values. Each record should have the expected class, "invokeSuspend", "SodaResourceCollector.kt" and its line number. The test should also pin down that triggerCallbacks is called exactly once in the 0->1 and updated cases and never in the skip cases.